The bottom-spacing item decoration is built on RecyclerView classes and methods with unclear short names. It extends `l0_2`, overrides `a`, and takes a `z0_2` state. It also works out the item position by hand through `RecyclerView.K` and holder fields. It should sit on the standard RecyclerView item-decoration API, as the neighbouring holders and adapters now do, so that it stays readable and keeps working against the regular library. The spacing rule must not change.

Today the decoration extends `l0_2` and overrides `a(outRect, view, parent, z0_2 state)`. It gets the position by calling `RecyclerView.K(view)` to reach the holder, reading its `r` RecyclerView, and calling `H(holder)`. It falls back to -1 when there is no holder or no attached RecyclerView. The item count comes from `adapter.a()`. Every position except `totalCount - 1` gets bottom spacing. So with no adapter the count is 0, and -1 matches, which means no spacing.

I'll switch to `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `parent.getChildAdapterPosition(view)` and `adapter.getItemCount()`. `getChildAdapterPosition` returns NO_POSITION (-1) for views without a usable holder, so the -1 fallback and the existing comment still hold. I'll drop the `c2` imports.

The other holders and adapters are moving to `RecyclerView.ViewHolder` and `Adapter` at the same time, and callers that add this decoration probably need a look. A test should pin down that with five items, positions 0 to 3 get `spacing` and position 4 gets nothing, and that with no adapter a view gets no spacing.